The main screen has fallen out of step with the editor. In the wide layout it decides whether to show the item selector by asking the editor view model whether something is being edited, but that no longer matches how the editor tracks work in progress, which is now the open draft file. The header's back button already keys off the draft file. The selector should appear only in the wide layout, with nothing selected and no draft open. The screen's header, list and body slots, and the selector, should use the same workbench pieces as the rest of the app.

Right now the composable checks three things before it shows the selector: the layout is wide, the `selectedItem` string is empty, and `editorViewModel.getEditing()` returns null. If all three hold, it opens a replace group with key -952950511. It remembers an `IndexCallback` built from `navigatorRef` and `mutableIntState`, using a non-short-circuit `|` so that both change checks run on every pass, and then calls `IndexSelector`. If any of them fails, it opens an empty group under a different key. After that, `ScreenScaffold.render` receives three content lambdas keyed 1025550361, -631557896 and 157756654. They are built from `MainScreenListContent`, `HeaderContent` and `MainScreenBody`.

The trouble is that "editing" is no longer the state that matters. `HomeContent` now shows its back button when the query is non-empty or `getDraftFile()` is non-null, and its back action resets the editor. If this screen still asks `getEditing()`, the two can disagree. The selector could sit next to a back button that claims a draft is open, or disappear while the header shows nothing to go back from. Both places need to ask the same question, so I switch the condition here to `getDraftFile() == null`. I prefer this to keeping a `getEditing` shim on the view model, because a shim leaves two sources of truth that can drift apart.

The selector and the slot contents also need to be the workbench pieces used elsewhere. `ImportListContent` now calls `TabBar` with a `functions.Action1`, and `IndexCallback` now implements `functions.Action1`. So the existing cast of the remembered callback to `Action1` still holds when it goes to `WorkbenchPanel`. I need to confirm that `WorkbenchPanel` takes the list, the selected index, the callback, the composer and the flags in that order, the way `IndexSelector` did.

The three slots become `ImportScaffoldContent`, `ImportListContent` and `MainScreen`, passed the same arguments in the same order. Their constructors probably take parameters typed as `a2.g1_2` and `a2.m1_2`, types whose names are unclear. The fields here are held more loosely, so I cast at the call sites rather than retyping every field, which keeps the change local. The risk is a `ClassCastException` at runtime, so I still need to check that the state objects really are those types. For example, `mutableIntState` and `pagerState` should be the `m1_2` kind and the rest the `g1_2` kind.

I keep every group key, the remember logic, the order of the change checks and the `render` flags (806879664, 184) exactly as they are. Changing any of them would disturb the slot table and the restart behaviour. The `selectedItem` value is still cast to a non-null `String`, so a null there would still throw. The `surface` color goes in as the background as before. `WorkbenchComposablesKt` now defines `surfaceColor` and `headerColor` as the page background, and I should check that `surface` resolves to that. The header may use `ToolbarButton`, so `HeaderContent`'s replacement needs a look to make sure it draws the same controls.

A test should cover a wide layout with an empty selection and no draft file: the selector renders, and choosing an entry updates `mutableIntState` through the callback. Once a draft file is set, the selector is gone and `HomeContent` shows its back button, so the two agree. With a non-empty selection, or in the narrow layout, the selector never appears. The callback should survive recomposition unless the navigator or the index state changes.